The serializer provider and request descriptor classes in app.api.request refer to types with unclear names, such as kotlinx.serialization.b_2 and kotlin.s0.d.l_2, instead of the real kotlinx.serialization and Kotlin types. They should use the real library types so the code reads clearly and builds against the published libraries.

Right now AuthVerifyCommunicationSerializerProvider imports kotlinx.serialization.b_2. Its getParamsSerializer returns b_2<ItemBodyParams>, which is really the shared AuthVerifyCommunicationParamsSerializer.INSTANCE. Its extra constructor takes a kotlin.s0.d.l_2 marker and only delegates to this(). Those names probably don't match anything the published kotlinx.serialization or Kotlin stdlib expose. From how they are used, b_2 is the KSerializer type and l_2 is DefaultConstructorMarker. I'll use those real names directly rather than add local aliases or wrapper types, since a wrapper would just keep the confusion. I'll keep this file's fully-qualified style for the marker parameter.

The same renaming is needed across the other descriptors in this package. There kotlin.l0 also becomes kotlin.Unit, including in the generic arguments of ApiRequestDescriptor and in a doc comment. A test should check that the package compiles against the libraries. It should also check that getParamsSerializer returns the identical instance on repeated calls, as its doc comment promises, and that the marker constructor still works with a null argument.